The audio player screen misbehaves in several small ways. When track info cannot be read from a packaged asset, the progress dialog simply closes and the user is told nothing. If no playlist is loaded, asking for asset track info can crash. A track whose info came back empty is not remembered, so the same failure repeats. The cache service is bound again on every start, a service bind still in progress is never released when the screen stops, and the status blink keeps running after the screen is stopped. These should behave cleanly.

Starting with track info: the asset branch reads playlist.folder with no null check, so a missing playlist throws before openFd is reached. I'll read the folder as null when there is no playlist, which already means "use the uri as the full asset path". When openFd throws for a missing or compressed asset, the catch removes DIALOG_TRACK_INFO_PROGRESS and stops there. I'll add a long toast with R.string.unable_to_get_track_info in the same posted runnable so the user learns why nothing appeared. In the dialog callback, isNewUrl(item.uri) is called and its result thrown away, so lastBadUrl never changes. I'll record the uri in lastBadUrl only when metadata is null or is TrackMetadata.empty() and isNewUrl reports it as new; good results must not be recorded.

On the lifecycle side, onStart tests cacheBound but never assigns it, so every start calls bindService for AudioCacheService again. Assigning the boolean that bindService returns fixes that and leaves the flag false if the bind fails. In onStop, unbindService runs only when serviceBound is true. If onServiceConnected has not arrived yet, serviceBindRequested is true and the bind is left behind. Unbinding when either flag is set closes that gap, and both flags are cleared afterwards as before.

The blink: onStop clears trackTitleView and seekBar but leaves the status blink running. I'll call stopStatusBlink there, since onServiceConnected starts it again after the next bind when playback is paused. I still need to check that stopStatusBlink leaves the time view visible and not stuck hidden halfway through a blink. The other audio screens need the same fixes. Tests should cover: a null playlist with an asset track, a missing asset showing the toast, empty metadata setting lastBadUrl while good metadata does not, cache binding happening once across stop and start, and stopping before the playback service connects.